The photo cropping screen calls several methods with unclear one-letter names: the ratio list's tap listener registration and the circle and square preview crops. These names do not match the public APIs of RecyclerView or the image-loading library, so the code is hard to read and may not build. The screen should still offer the same options. Tapping a ratio should select it. The first option should preview the photo as a circle and the second as a square. The screen should also read the working photo the same way the other editing screens now do.

Right now, on the cropping screen, onCreate loads the working photo with ImageStore.loadBitmap, turns it into imageUri with ImageStore.getImageUri, and shows it in previewImage. It then builds the ratio adapter from that bitmap and attaches the click handler through ratioRecycler.a(...). In applyCropRatio, cases 0 and 1 run a chain of unclear calls starting at b.c.a.c_2.a(...), passing imageUri and previewImage. The intent can still be read. Case 0 uses a no-argument option that is probably a circle crop. Case 1 wraps a transformation object that is probably a square crop. The rest of the switch hands off to UCrop and has readable calls.

My plan is to write these in the libraries' own terms. For the two previews I'll use Glide.with(this).load(imageUri).apply(...).into(previewImage): RequestOptions.circleCropTransform() for case 0, and RequestOptions.bitmapTransform(new CropSquareTransformation()) for case 1. That needs the Glide imports and the glide-transformations import, and I still need to check that this dependency is declared in the build. The listener should go through addOnItemTouchListener, which is the method the other sketch screens use for the same RecyclerClickListener. I could instead crop the bitmap by hand with Canvas, but that duplicates what the libraries already do and adds drawing code to maintain.

I'll also switch the photo read to ImageStore.getBitmap to match the sketch screens and the new rotation screen. I need to confirm that ImageStore provides it and find any remaining loadBitmap callers. The existing comment about order still applies: the bitmap must come before imageUri, and both must exist before the adapter and the crop cases. If the store is empty, getImageUri gets a null bitmap, as it does now. I won't change that here, but it's worth checking. A Robolectric test should tap a ratio item and confirm selectedRatio changes. It should also run applyCropRatio for positions 0 and 1 and confirm nothing throws and previewImage stays visible. Checking exact circle pixels is probably too brittle.